Reports that were already read, and whose ids are stored in ReportDao, are not reliably shown as read in the report list. The read flags are changed from a background thread, and the list is never redrawn afterwards. The list should show the stored read state soon after data is loaded. Updates must not touch the list from a worker thread.

parseData currently gathers ids from beanList, queries ReportDao.findData in SimpleTask.runInBackground, and then calls setRead(true) on matching beans. All of this happens on that same background thread, and nothing tells the adapter afterward. So the flags change on a worker thread while the UI may be binding the same objects, and the rows only pick up the change if something else triggers a rebind. beanList is also read by field each time, so if it is replaced mid-task the loop could mix two lists.

I'll capture beanList in a local final `data` before going to the background. I'll keep the id collection and DAO lookup off the UI thread with the existing early return, and post the flag loop back to the view's thread. Then I'll call adapter.notifyDataSetChanged() only if `data == beanList` and adapter is non-null, which skips redraws for a list that has since been replaced. A full notify is simpler than per-item notifies here. A test should check that stored ids end up read and that the adapter is notified, and that a swapped list doesn't trigger a notify.